The main screen misbehaves in three ways. A "page" intent whose "tab" argument is not a number crashes the app, and a number outside 0 to 3 selects a missing fragment. Tab switching runs off the UI thread. After the main screen is destroyed, its static references still point at it. Any other tab value should be ignored, switching should happen safely, and a destroyed screen should not stay reachable.

Today `switchContent` wraps its body in a `new Thread()` and starts it, so the fragment switching runs on a background thread. UI and fragment work belongs on the main thread, so I'll run the same body through `runOnUiThread` instead. I could call the body directly, but `runOnUiThread` keeps the current shape of the method. It runs at once when the caller is already on the UI thread and posts the work otherwise, so any caller off that thread is still covered. In `onNewIntent` the only guard is `TextUtils.isEmpty(tab)` before `Integer.parseInt`. A value like "abc" throws `NumberFormatException`, and "7" gets past the parse and leads to a null fragment. Checking `tab.matches("[0-3]")` rejects both cases before the parse. It also rejects "-1", "03" and " 1", which is fine because only a single digit names a tab.

The statics `MAIN_ACTIVITY` and `mMenuDrawer` outlive the activity. In `onDestroy` I'll null both, but only when `MAIN_ACTIVITY == this`. A newer instance may already have set them in its `onCreate`, and an older one being destroyed must not wipe them. Code that reads these statics probably needs a look to confirm it handles null. A test should send tab values like "x" and "5" and expect no crash and no switch, and check that "2" still switches.